This adapter for the badge quest detail list still does its null checks through the project's own ArgChecks helper. The rest of the codebase is moving those checks to the Kotlin runtime's standard null checks. While this file keeps calling ArgChecks, the helper cannot be retired, and the same guard behaves and reads two different ways depending on the file.

The adapter should use the standard runtime checks with the same argument and expression labels it uses today. Header and task row behaviour must not change. The only difference should be which library performs the check.

Right now `BadgeQuestDetailAdapter` guards its entry points with `ArgChecks`. It calls `checkNotNullParameter` on `parent` in `onCreateViewHolder`, on `viewHolder` in `onBindViewHolder`, and on `originList` in `updateTaskList`. It calls `checkNotNullExpressionValue` on values it gets from the platform: the task row view ("itemView"), the inflated header view ("view"), the header's context ("itemView.context"), and `otherBadgeView` twice. Around these checks the adapter does its real work. It picks the row style for view types 2 and 3, builds the header holder from `headerEnabled`, colours the total count when highlighting is on and all tasks are complete, and logs "ViewOtherBadgeTask_Show" when the other-badge view becomes visible. None of that logic needs to change.

The reason for the change is consistency across the project. The same replacement is going into `DailyLegacyDetailAdapter`, `AdTicketCountView`, `DoubleRewardDialogFragment` and `ShareAchievement`, and some of those files also drop their `com.ixvonix.lib.ArgChecks` import. `ArgChecks` exposes the same method names as `kotlin.jvm.internal.Intrinsics`, so it looks like a local copy of the runtime checks. As long as this adapter still references it, the helper stays alive.

I'm swapping each call for the `Intrinsics` method of the same name, with the same label string. I could drop the checks, since the parameters are annotated `@NotNull`. I could also use `Objects.requireNonNull`. Either choice would change what a caller sees when a null slips through from Java code or from a platform call, and the labels such as "itemView.context" would be lost. A one-for-one swap keeps the intent and the diagnostics. The same applies to `ArgChecks.areEqual` in the daily adapter, which becomes `Intrinsics.areEqual` there; this file doesn't use it.

Edge cases are mostly about failures. For non-null inputs, which is the normal path, nothing changes. For a null input, the exception type and message format now come from the Kotlin runtime, so they depend on the stdlib version in use. I still need to check whether `ArgChecks` threw the same exception type, because any code catching a specific exception would notice the difference. The label strings stay exactly as they are, including the two checks on `otherBadgeView`: one before the visibility test and one on the local copy inside the branch. The order of the checks relative to `super.onBindViewHolder` and `super.updateTaskList` also stays the same, so a null list still fails before the base class sees it.

Beyond the call sites, the file needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath here, since the file imports `kotlinx.coroutines` types. I also need to check whether this file imports `ArgChecks` explicitly, or reaches it through a package or wildcard import, and remove that reference if it is no longer used. Once every file is converted, a project-wide search for `ArgChecks` will show whether the class can be deleted. The daily adapter's move from `StringBuilderFactory` to a plain `StringBuilder` points to the same cleanup for other helpers, but that doesn't touch this file.

A test should pin down two things. With valid inputs, header and task rows are created and bound exactly as before: the view type 3 style, the completed-total colour when highlighting is on, and the single show event the first time the other-badge view is revealed. Calling `onCreateViewHolder` with a null `parent`, or `updateTaskList` with a null list from Java, should fail with a message that names "parent" or "originList". After the whole migration, the build should compile with no remaining references to `ArgChecks`.